The PGS (Blu-ray graphic) subtitle decoder is built on the project's own decoder base, section/source types and byte helpers, not on ExoPlayer's text pipeline, even though ExoPlayer is already a dependency and neighbouring code is moving onto its types. Because of this, PGS output does not fit ExoPlayer's subtitle handling without bridging code. The decoder should plug straight into ExoPlayer's subtitle decoding, so that bitmap subtitles come out as ordinary ExoPlayer cues. Parsing, palette conversion and placement must behave exactly as they do today.

Right now PgsDecoder extends EntryEditorTask and returns a SectionSource. Input is read through ByteReader, zlib inflation and value clamping go through ByteUtil, and each bitmap becomes a Section built with Section.Builder. The logic itself is fine. decode resets the buffer, inflates the packet if its first byte is 120, and then reads segments while at least 3 bytes remain. Each segment is a type byte and a length; the decoder reads palettes, objects and presentation segments, and builds a bitmap cue with its position, line and size given as fractions of the video size. The problem is the types around that logic. They are local copies of ExoPlayer's decoder, subtitle, cue and byte-array classes, so anything feeding ExoPlayer has to convert them first.

The fix is to switch the types and keep the algorithm. The decoder will extend SimpleSubtitleDecoder, and its decode keeps the same (byte[], int, boolean) shape but returns Subtitle. Cues become Cue, built through Cue.Builder with the same setter chain: setBitmap, setPosition, setPositionAnchor, setLine, setLineAnchor and setSize. ByteReader becomes ParsableByteArray, ByteUtil.inflate becomes Util.inflate, and ByteUtil.clamp becomes Util.constrainValue with the same (value, min, max) order. I considered keeping the local classes and wrapping the result in an adapter at the boundary. That would leave two parallel type systems and an extra conversion step for every cue, and the other subtitle classes are already moving to ExoPlayer's interfaces. A direct switch is simpler.

One call does not map by name. objectData.resetLimit(n) becomes objectData.reset(n). On ParsableByteArray, reset(int) sets the limit, moves the position back to zero and grows the backing array when it is too small. I need to check that resetLimit did the same, particularly the position reset and the growth. readObject fills objectData from its current position, so if reset(dataLength - 4) does not rewind or does not give enough room, object data will be corrupted or overflow. The same call runs in BitmapBuilder's reset with 0.

The edge cases must keep working the same way. When a segment's length runs past the limit, the buffer position jumps to the limit and the segment is dropped. Object segments shorter than 4 bytes, presentation segments shorter than 19, and palette segments whose length mod 5 is not 2 are all ignored. When the palette or the dimensions are not ready, buildBitmap returns null. Inflation only replaces the packet when Util.inflate reports success, and then it resets the packet from inflated.getData() and inflated.limit(). The Inflater is still created once, on first need.

Other code has to change too. PgsSubtitle must implement Subtitle and hold List<Cue>, and getSections becomes getCues. The other subtitle timeline and decoder classes are migrating in the same way. Any code that creates PgsDecoder or reads SectionSource results probably needs a look so it calls the ExoPlayer method names. The local Section, SectionSource, ByteReader and ByteUtil classes may then have no users left.

A test should decode a small PGS packet that holds a palette, an object and a presentation segment. It should check that one Cue comes back with a bitmap of the object's size and with position, line and size equal to windowX/videoWidth, windowY/videoHeight and objectWidth/videoWidth. A second case should send the same payload zlib-compressed, starting with byte 120, and get the same result. A third should use a palette whose YCbCr values push a channel outside 0–255 and confirm it is clamped. A fourth should use a segment whose declared length overruns the buffer and confirm it is skipped without an exception.